The class that holds the app-wide shared ViewModel store has a vague name, and so does its accessor. At every call site it is unclear that this is the one store shared across screens. We want clearer naming, with the same sharing behaviour as today.

Right now this activity gets its TaskViewModel from a provider built on ViewModelStoreHolder.getStore(). That is what makes it the same instance the deleting screens credit through countShare and countUninstall. The deleting activities read the holder's public store field directly, and the media, large-files and free-up screens call getStore(). The name "holder" and a bare getStore() say nothing about the store living for the whole app. I want to rename the class to say that and give the accessor a more descriptive name. I won't add a wrapper or keep an alias, because two names for one store would invite confusion.

This is only a rename. Every screen must keep reaching the same store object, or the selection and task credits stop flowing between screens. The callers that touch the field directly still use the name store, so that field keeps its name in the renamed class. The accessor probably just returns that field, but I need to confirm it. Every import and call site has to move together. A test should check that two providers on the accessor return the same TaskViewModel, and that the accessor and the field give the same store.